When a dynamic survey question has been closed more than once, it reappears as soon as any one of its closures is over a day old, even if the user closed it again more recently. A question should stay hidden until every recorded closure for it is more than a day old, so a recent dismissal is always respected.

Right now closedQuestionDateIsAble walks the stored closures that match the question's id. For each one it computes dayAfter, which is the closure date plus one day. If currentDate is after dayAfter, it returns true at once, and it returns false only when no closure qualifies. That gives "any" semantics: one old closure beats a newer one for the same id. The doc comments on the method and on mergeWithClosedQuestions describe this same behaviour. The fix is to invert the loop so it returns false as soon as a matching closure is not yet older than a day, and returns true only after all matching closures pass. Another option would be to look for the newest closure date and compare only that one, but the early-exit loop gives the same result with less restructuring. I also update the Spanish inline comment and both Javadocs to say "all closures."

Edge cases need a look. With no matching closures the method now returns true. That is probably fine if the caller only asks about questions it knows were closed, but I should confirm how mergeWithClosedQuestions calls it. The boundary stays strict: a closure exactly one day old still blocks, because after() is exclusive. A test should store two closures for one id, one over a day old and one recent, and expect the question to be excluded. It should then age both closures and expect the question to be kept.